On the whistle form in BlowAWhistleFragment, the grid-name section (view_wgmc) shows for every user. It should appear only for county grids. Grid workers should be able to whistle with just a sinking unit chosen, and the no-grid-or-department refusal needs checking against a county grid.

Today BlowAWhistleFragment finds view_wgmc and leaves it visible until other code decides. A grid worker ("wangge") who whistles therefore still sees a grid picker that doesn't apply to them. I'll hide view_wgmc as soon as it is looked up. Only the county-grid path should then turn it back on. I'd rather start it hidden than hide it later for each non-county role, because defaulting to shown is what let it leak through. That county path must still make it visible, and I need to confirm this with a look.

For the tests, I'll add a case for a grid worker on record 1003. It waits for view_xcznbm, checks that view_wgmc is not shown, and picks 城关派出所 through tv_skip_dep. After submitting, it asserts the unit was tasked. The existing refusal test runs as "zhenjie" and waits on view_municipal_departments. It should move to a county user ("xianji", 1013) with nothing set earlier, and wait on view_wgmc. It must still get the toast "请选择网格名称、市职能部门" and the form must stay open.